The video list's snapshot callback is written against an image-loader listener whose methods are the unreadable names a(), a(View) and a(View, Bitmap). Other callbacks each use their own names. Every image-load callback should implement one readable listener contract, so the code is clear and the listeners stay consistent.

Today ImageLoadListener implements com.leo.a.b.t. Its three callbacks are a() for start, a(View) for failure and a(View, Bitmap) for success. On failure the callback sets a Boolean false tag on the view. On success it sets true and fades the image in. Only the parameter types tell these overloads apart, and a reader can't tell which is which. The other callbacks in the app (cover, push notification, share) are written with onStarted, onLoaded, onLoadSuccess, or a no-argument onLoadFailed. That calls for one shared interface.

So I implement com.leo.imageloader.listener.ImageLoadListener and rename the methods to onLoadStarted(View), onLoadFailed(View) and onLoadComplete(View, Bitmap). The bodies stay as they are. onLoadStarted gains a View argument to match the interface. The adapter has to move to the new builder for its display options and call displayImage. The other callbacks need the same renames. A test should check that the view's tag is false after a failure and true after a completion.